The Robolectric UI tests each carry their own copies of the same helpers: a tap that gets past NoFastClickUtils' debounce, reading a TextView's text, and opening a screen from the personal tab. These copies drift apart and import helpers from one another. Every test should use one shared set of helpers instead.

SysPermissionActivityTest defines its own private text(screen, id), which reads a TextView's text by id. It also borrows tap statically from SettingActivityTest. PhoneChangeActivityTest, FilePickerActivityTest and AddCardActivityTest each keep the same text helper. SettingActivityTest and BillsTestSupport each write tap differently. SettingActivityTest resets NoFastClickUtils.lastClickTime to -500 and idles 600 ms after the click. BillsTestSupport idles 600 ms before the click and depends on a @Before that pushes lastClickTime far into the past. So the reset of static debounce state between tests depends on which copy of tap a test happens to call.

I am moving text, tap, openFromPersonal and logInAs into the shared support hierarchy, probably AppTestSupport, and deleting the local copies and the cross-test import. This file then uses the inherited text and tap. Because its private text and the tap import go away, I still need to check that a TextView import is left only if something else uses it. The main thing to pin down is that the first tap of a test is never dropped after an earlier test has tapped. The merged tap has to clear both NoFastClickUtils' static timestamp and ButterKnife's posted re-arm task.